Thumbnail creation and upload-status handling in the submit screen (and similar spots in the gallery and chat screens) rely on bare numbers like 1, 2, 101 and -1. Readers need comments to decode them. Replace them with their named meanings so the code explains itself, with behaviour unchanged.

In SubmitBaseActivity the video preview calls ThumbnailUtils.createVideoThumbnail with a literal 1. A comment explains that 1 means MediaStore's MINI_KIND. The upload callback messge compares status against a literal 101 to decide that the upload has finished. Nothing is broken, but the meaning lives only in comments that can drift from the code. I'll pass MediaStore.Images.Thumbnails.MINI_KIND directly and trim the comment, which probably needs a MediaStore import here as the gallery file does. I'll compare against the named completion status RESULE_COMPLETE. Its name is unclear in spelling, and I still need to confirm it is visible here and equals 101, since the nearby comment still says 101.

The same cleanup applies elsewhere. AJMediaGallery uses MINI_KIND and AJViocePlay.STATUE_ERROR in place of -1. ChatActivity uses ThumbnailUtils.OPTIONS_RECYCLE_INPUT in place of 2. Other call sites may still use raw numbers and need a look. Behaviour must not change, so a test should pin two things down. A video still gets its mini thumbnail behind the play icon. A status of 101 still clears filelist and the text and closes the screen, while any other status only dismisses the dialog.